The upcoming-events calendar strip is a class named `CalendarView2`. The name says nothing about its purpose and suggests a stale second copy of some other view. Give it a descriptive name so readers and maintainers can tell what it is. Every usage must keep compiling and behaving the same.

`CalendarView2` in `app.upcoming` is a `FrameLayout` showing a strip of day pages starting tomorrow, under a month title. The "2" suffix is unclear and misleading. The name it should have describes its role in the upcoming screen. This is a pure rename with no behaviour change. In this click dispatcher, `ACTION_MONTH_LABEL_CLICKED` casts the target to the class and invokes `onMonthClickListener` with `getDate()`. Only the import and the cast's type name change, so the dispatch stays identical.

The class file moves to match its new name. Every reference has to follow. `DayPagerAdapter` and `CalendarPageListener` take it as a constructor type. The Java `UpcomingSupplier` imports and instantiates it. Two Kotlin files import it under local aliases (`CalendarView`, `DatePickerFactory`). I keep those aliases and only retarget the import, so their bodies don't change. No dedicated test is needed. A full build proves nothing still refers to the old name, and the existing month-label click behaviour should stay the same.